Opening a popup with an empty item list, for example through the static Popup.Show helper, currently crashes instead of quietly doing nothing. A popup created with no items should simply not appear when shown, so callers need not guard against empty lists themselves.

As documented, setAdapter never installs an adapter with no items and keeps whatever is already in the adapter field. A popup built with an empty list therefore probably has a null adapter. show(View anchor) then sets the anchor on listPopupWindow and immediately calls adapter.setTextColor and adapter.setTextSize, which would throw a null dereference. Popup.Show probably builds the popup and calls show right away, so an empty list leads straight into this.

I could install an empty adapter anyway, or throw a clearer exception. But the documented rule that empty adapters are not installed is deliberate, and an empty popup has nothing to show. So I return early from show when adapter is null, before anchoring or opening anything, and extend the setAdapter comment to state the consequence. A Robolectric test should call Popup.Show with an empty list and a no-op listener, then assert that the application's latest popup window is null. That pins down both that nothing crashes and that nothing is displayed.